Backing out of the GPS tracker before it gets a fix should leave the street-view screen as it is. Today that path assumes a fix came back, so the screen can fail. The marker dropped on the map should also carry the latitude/longitude snippet that is built for it. A failed reverse-geocode must not save an address left over from an earlier lookup.

In `onActivityResult` I only test `requestCode == 1` and then call `data.getExtras()` and read "Longitude" and "Latitude" without any checks. When the user leaves `GPSTrackerActivity` with back before it has a location, the result is probably not `RESULT_OK` and likely carries no intent. That means a null dereference, or a jump to 0.0/0.0. I will also require `resultCode == RESULT_OK`, so only a real fix goes on to the favourite and camera code. I considered null-checking `data` and the extras instead, but gating on the result code states the contract directly. I will update the comment above it to match.

Two smaller faults sit near that code. When placing the marker I build `options` with a snippet, then add a fresh `MarkerOptions` that has only the position, so the snippet is lost. I will pass `options` itself. In the geocoding task, `address` is a field, so on an `IOException` it keeps the previous lookup's list and can be saved against new coordinates. I will set it to null in the catch. Whether the save path really skips a null address still needs a look.

Alongside this, `FavouriteClass` holds `tabLayout` and several views and contexts in static fields, which can outlive the activity. I will make them instance fields. The `Map` fragment will reach the tabs through `getActivity()`, and `FavouritesTest` will read them from the activity. A new test should press back in the tracker and feed its result to the activity, then assert that the last marker's latitude is still 0.0 and that the activity is not finishing.